The connect-loading screen posts a one-minute failure timeout that is never cancelled. If a connection succeeds first, or the user leaves the screen, the failure result can still fire afterwards and override a shown success or act on a closed screen. The timeout should apply only while the screen is still waiting for a result.

Right now the activity calls Handler().postDelayed({ setStatus(false) }, 60000L) on an anonymous Handler and lambda. Nothing keeps a reference to either, so nothing can withdraw the callback. If setStatus(true) runs because the connection succeeds, or the user cancels through onBackPressed, the delayed failure still lands about a minute later. It hides loading views and shows a failure status again, probably touching the UI of a finishing activity and retaining it until then.

I'll hold the Handler and the Runnable as fields. Then removeCallbacks can target exactly this timeout. I cancel it in two places. The first is the top of setStatus, so any result, including the timeout itself, disarms it. The second is onDestroy, which covers cancel or back without a result. Cancelling only in onDestroy isn't enough, because setStatus keeps the result up for 2 seconds before finishing, and that window still allows a late duplicate. A test should check that after setStatus(true) or a destroy, advancing the clock past 60 seconds does not call setStatus(false).